The distributor record test walks through opening a distributor's detail page but captures no screenshot of it. The permit section sits further down the page and is never captured either. Other record tests already produce screenshots of their detail screens. The distributor detail should get the same visual coverage, including the lower permit area, so reviewers can see how it renders.

Right now DistributorRecordTest opens DistributorsInfoActivity, waits until tv_permit_licence_no shows "JY11001000000001", checks the licence type text, and then moves straight on to "修改". Nothing of that screen gets recorded. ProducerRecordTest already calls StartFlow.screenshot on its info screen, so I follow that pattern here. The permit fields, such as tv_permit_licence_date, probably sit below the first screenful, so one capture would miss them. I take one screenshot once the permit number has loaded, then scroll to the date view and take a second.

For scrolling I add a small scrollTo helper in RecordFlow rather than hand-scrolling a ScrollView from each test. It calls requestRectangleOnScreen on the target view and then idles, so it works whatever the scrolling parent is. ProducerRecordTest and GoodsHandleTest need it too. Real pixels need native rendering, so the class gets @GraphicsMode(NATIVE), as the sibling tests do. The existing assertions stay as they are, and the screenshots are taken before the "修改" click.